Completing a note with a swipe in the note list is meant to give a short sound cue, but no effect sound ever plays, anywhere in the app. The sound player looks sounds up by effect, yet nothing ever provides them, so every play call gets an empty id. Each effect should play its own sound from the app's raw resources. The sound switch in the settings must still silence it.

SoundEffectPlayer.play checks soundEnabled, reads the music stream volume, then fetches soundIds.get(type.nativeInt) and hands it to soundPool.play. Its own comment admits that an effect never stored gets id 0. Nothing fills soundIds, so every effect asks the pool for id 0 and stays silent. The switch and the volume logic are probably fine; the sounds are simply never loaded.

I'll load them once in SjApplication.onCreate, next to the image loader set-up. For each EffectType value I call soundPool.load with the raw resource named after the effect's name in lower case (using Locale.US, so the device locale can't change the letters), and store the returned id under the effect's nativeInt, which play already uses. Building the name with getIdentifier saves a hand-kept table from effect to resource. The catch is that each effect needs a matching file in res/raw, or getIdentifier returns 0. I should check that every EffectType has one. The comment in play should then say where the ids come from.

The test in NotesJobsTest swipes a note right in "我的待办" and asserts, through ShadowSoundPool, that R.raw.stringscale1 was played. It then opens the settings, flips more2_voice_control_switch, goes back, clears the played record and swipes again. It checks the note's isCompleted value and that the sound was not played this time. That pins down both the loading and that the switch still mutes playback.